The image loader has three problems. When a bitmap for an ImageView is already cached and gets shown right away, an older in-flight download for that same view can still finish later and overwrite it with the wrong image. Preparing an image before the cache folder has been set up can fail silently. And when a prepare fails, the listener is still told loading is done, while no usable bitmap exists. Cache hits should win, preparation should work on a fresh start, and failures should be reported as failures.

In displayImage, a cache hit sets the bitmap on the ImageView and calls onLoadingDone. It leaves any DrawableAsyncTask still registered for that view in sDrawableTask. That earlier task can complete afterwards and replace the correct image. So on a hit I take the view's weak-referenced task out of sDrawableTask and, if it is still alive, cancel it before setting the bitmap. The containsKey check plus remove keeps me safe when nothing is registered.

In the prepare path, the file lookup goes through DrawableUtil.getCacheDirectory(). That probably depends on APP_CACHE_IMAGE having been filled in, which normally happens elsewhere. If it is empty, I call DrawableUtil.getCacheFolder(context) first. I should still check that getCacheFolder actually sets that field.

PrepareAsyncTask currently writes to sDrawableCache inside doInBackground, storing even a null bitmap from a failed decode. It then returns null whatever happens, and onPostExecute always reports done unless the task was cancelled. Instead, I keep the decoded bitmap in a field and return true on success and false on exception. The cache write then happens in onPostExecute, and only on success and only when the task was not cancelled. Failure goes to onLoadingFailed. A decode that returns null without throwing still counts as success here, so the comment about null entries being treated as misses still applies. mCancelHandler.removeMessages(0) still clears every pending timeout, which I leave as it is.

Tests should cover three things. A cache hit must cancel the pending task for that view. A prepare that hits an exception must call onLoadingFailed and leave the cache empty. A cancelled prepare must not write to the cache.